This composable lambda for the home games screen refers to several core types through short, unclear names such as b30.Unit, m30.Function0, o0.Composer, o0.n1_2, androidx.lifecycle.t_2, e1.c_2 and m2.j_2. These do not line up with the Kotlin standard library, Compose runtime, Compose UI or AndroidX lifecycle types the project builds against, and they make the code hard to read and check. The file should use the real library types, as the neighbouring home composables already do, so it compiles against the actual dependencies and its fields and callbacks say plainly what they hold.

Right now ScreenContent extends n30.Lambda and implements m30.Function2. Its callbacks are typed with m30.Function0, Function1 and Function2 over b30.Unit, and invoke returns Unit.a. It stores lifecycleOwner as androidx.lifecycle.t_2 and dialogState as o0.n1_2<Boolean>. onCoinsLoaded is a Function2<e1.c_2, m2.j_2, Unit>, and its Composer comes from o0. Everything else in the class is plumbing: the constructor copies about sixty arguments into fields, and invoke passes them all to HomeGamesKt.Content together with the composer and the change masks.

The trouble is that these names point at nothing a reader can recognise, and they disagree with the files next to this one. FilterStateComposable already imports kotlin.jvm.internal.Lambda and the kotlin.jvm.functions types. That class is also moving its own o0.n1_2 state to MutableState and its e1.c_2/m2.j_2 onLayout callback to Offset and IntSize. So the mapping is set. o0.n1_2 is MutableState, e1.c_2 is the geometry Offset, m2.j_2 is the unit IntSize, and o0 Composer is the Compose runtime Composer. For the others, t_2 in androidx.lifecycle is used as a lifecycle owner, b30.Unit is kotlin.Unit, and the m30/n30 types are the stdlib function types and Lambda.

I am swapping the imports and fully qualified types directly, and I am not adding aliases or wrapper types. The class already depends on these library types in practice. A second layer of indirection would only keep the confusion. Unit.a becomes Unit.INSTANCE, the real singleton accessor. One type I am leaving alone is c0.v0_2 for layoutState. I can't confirm from here what it really is, and guessing would risk a wrong type that still compiles only because of the unchecked casts. It can be resolved later once its use in Content is checked.

Some things must not move. The HomeGamesKt.Content call keeps the same argument order, and the comment there warns that a shift puts values in the wrong slots. It also keeps the $$changed | 0x1 recomposition marker and the trailing mask ints exactly as they are. The constructor still takes raw MutableState and raw Function types and casts them when storing. Those casts stay unchecked, so a wrongly typed callback still fails only when it is called. The new types don't change that behaviour. They only make the intended types readable. Offset and IntSize are probably value classes in Compose, so a generic Function2 would receive them boxed. That matches how the sibling class types its callback, so I am keeping it consistent.

Beyond this file, HomeGamesKt.Content's parameter types need a look so they agree with LifecycleOwner, MutableState<Boolean> and the Offset/IntSize callback. Whatever builds ScreenContent must pass objects of those types. The companion files, FilterStateComposable, PageContentComposable with its State, Flow and SharedFlow, and PageScreenContent with ConstraintLayoutScope and MeasurePolicy, are getting the same treatment. The names should line up across all of them.

The first check is that the module compiles against the real Kotlin, Compose and lifecycle artifacts with no leftover references to the old names. A useful test builds ScreenContent with distinguishable stub callbacks and values, invokes it with a Composer, and confirms three things: Content receives each value in its expected position, invoke returns Unit.INSTANCE, and onCoinsLoaded can be called with an Offset and an IntSize without a ClassCastException.